On screens wider than about 258 pixels the slide transition misbehaves. The slide offset is clamped to half the screen width less 2, but the stored value wraps to a wrong number, so the animation jumps or never settles. It should clamp correctly on any screen width.

In the timer task, when slideOffset reaches canvas.width / 2 - 2, I assign that limit back through a (byte) cast, and the same happens to slideStart. Both fields on GameCanvas are declared byte, so the cast is forced. For widths past 259 the limit is over 127 and wraps negative. The next tick then sees an offset below the limit and starts moving it again instead of holding it, and the negative branch that checks against -(canvas.width / 2) + 3 may fire. The += 16 steps can overflow a byte well before the clamp runs.

Keeping the casts and limiting the clamp would only hide the overflow. The right fix is to widen slideOffset and slideStart to int in GameCanvas and drop the casts here. I still need to check every reader of these fields, such as the drawing code and the negative-slide branch, for byte assumptions. A test should run the timer on a wide canvas, such as 320, and confirm the offset settles at width / 2 - 2 and stays there.